When a staff member shares plain text (not a file) into the app from another app, the share flow treats it as if it were a text file. It opens the external-share channel list with a value that is missing. A plain text share should not be forwarded on as a file, so the flow must not crash or send an empty attachment.

In TagsContactsListActivity the incoming share is routed by MIME type. The text/plain branch starts ExternalShareChannelListActivity and puts uri.toString() into the "text" extra. A share with ACTION_SEND, type text/plain and only EXTRA_TEXT carries no stream URI, so uri is probably null there. The branch still matches on type alone. That means it either throws on toString() or tries to forward a file that does not exist. My fix is to make that branch also require uri != null. A plain text share then falls through to whatever handles the non-file case. I prefer this to building a URI from the text or adding a separate text branch, because it is the smallest fix that stops the bad forwarding. Where the text ends up afterwards still needs a look.

For the test, I sign in a teacher and launch the activity with a text/plain share that carries only EXTRA_TEXT. I then drain every started activity and assert that none targets ExternalShareChannelListActivity. Setup must also finish without an exception.